When the device is rotated while the splash screen is counting down its ad, the system rebuilds the splash, and the app can end up opening the main screen more than once. Users then see duplicate main screens stacked up and have to back out of extras. After a rotation during the countdown, the splash should still lead to exactly one main screen.

The existing tests in StartTest drive the splash through the launcher intent, tap the agree button, let time pass and inspect started intents through shadowOf(app). None of them covers the splash being destroyed and rebuilt while its ad countdown runs. My guess is that the countdown or delayed navigation posted by the first SplashActivity instance probably survives recreation, and the new instance schedules its own. Both then fire and start MainActivity. I still need to check the splash code to confirm where the timer lives and whether it is cancelled on destroy.

To pin this down, I build the splash with Robolectric.buildActivity and the launcher intent and keep the ActivityController. Calling recreate() on it is the closest match to a system rotation, closer than finishing and relaunching by hand. I accept consent, idle briefly, recreate, then idle long enough for any countdown to finish. I drain every started intent and count only those whose component is MainActivity, guarding against a null component. The assertion is that exactly one appears. That catches both a duplicate launch and the case where the rebuilt splash never navigates at all.